The task list model uses field names that do not match the data they hold. The image URL sits in "deadline", the time in "taskDesc", the status in "executor", the chat id in "remark", and the cancel flag in "taskStatus". The doc comment even has to explain the mismatch. Anyone reading the activity or the adapter has to keep this translation in their head, which makes mistakes easy. The model's accessors should be named after what each value actually is.

Right now toModels in MyTaskActivity copies each server row into MyTaskListModel through setters whose names don't match the keys. "curl" goes through setDeadline, "time" through setTaskDesc, "cancel" through setTaskStatus, "chatid" through setRemark, and "status" through setExecutor. The behaviour is correct, since TaskListAdapter reads the same misnamed getters back and the chat action passes getRemark to AddFriendTask. Only the names are the problem. Changing which keys feed which fields, or adding a separate mapping layer, would be the wrong fix. The simplest honest fix is to rename the model's fields and accessors to imageUrl, time, cancelable, chatId and status, and to keep the existing key-to-field pairing exactly as it is.

The rename touches three places: the model itself, toModels plus the chat-opening branch in this activity, and the adapter's Picasso load and two text views. The casts stay the same, so "cancel" is still cast to Integer and a missing key still gives null. I should search the project for other callers of the old getters, because any I miss will fail to compile rather than misbehave silently. I also need to update the comments on toModels and on the model so they describe the new mapping. A test should check that one sample row maps each key to the matching new getter, and that getChatId returns the "chatid" value.